The project team tests cover a project's own team, but not how a project reports a resource's availability finish when subprojects also have teams with that resource. The project-level value for a resource should be the latest finish across all those teams. A test should pin this down.

The test now sets a team's availability start, checks that OFD_AVAILFINISH follows from it, and checks the weekly OFD_EACH_AVAIL sum. Then it asserts that a second OBJ_TEAM on the same project is rejected with ERR_53. Nothing covers what the parent project returns for OFD_AVAILFINISH when a resource's availability also comes from a subproject. I want the rule "the latest of the teams" locked in, since the project value presumably rolls up over subprojects.

Only the test changes. I create a new OBJ_PROJECT and link it under a task of the main project through an OBJ_SUBPROJECTLINK. In it I create a team for ann with an availability finish of 2024-01-20. That date is later than the parent team's finish, so asking the project for OFD_AVAILFINISH with params(OFD_RESOURCE, ann) must return 2024-01-20. I keep the ERR_53 check last, so the duplicate-team rule is still checked after the subproject team exists. That team belongs to a different project, so it probably should not trigger that error.